The constructor parameter for the list adapter in ActivityStatsMonthLoadTask is named `adaptersd`, an unclear, misspelled-looking name. The week counterpart has the same problem. Rename it so the constructor reads clearly and both load tasks stay consistent, with no change in behavior.

The ActivityStatsMonthLoadTask constructor takes an ActivityStatsMonthListAdapter under the parameter name `adaptersd` and stores it in the `adapter` field. It also takes a position, a date and a StatsHolder. The name is unclear and makes the assignment look like it might be wrong. I'll rename the parameter to `adapter` and assign it through `this.adapter`. That matches how `position`, `date` and `statsHolder` already shadow their fields. The other obvious choice is a prefixed name like `adapterArg`, but that would break the pattern the rest of the constructor already follows.

ActivityStatsWeekLoadTask has the same constructor shape and the same `adaptersd` name, so I'll rename it there too to keep the two in step. The name is local to each constructor, so callers should not need changes. This is probably still worth a quick check. The one real risk is dropping the `this.` qualifier, which would turn the line into a self-assignment and leave the field null. A test should confirm that the task's `adapter` field holds the adapter passed into each constructor.